In the HttpClient POST path, the non-200 response error is thrown as a fully qualified java.io.IOException, while the rest of the file uses imported short names. Tidy it up so the class reads consistently, with no change in behaviour.

Right now, after writing the UTF-8 body and closing the output stream, the request method checks conn.getResponseCode() against HttpURLConnection.HTTP_OK. On any other code it throws java.io.IOException with the message "HTTP " plus the code plus " from " plus the url. The class already imports ByteArrayOutputStream, InputStream and OutputStream from java.io, so this inline qualified name is the odd one out. I'll add an import for java.io.IOException alongside the other java.io imports and use the short name in the throw.

This is purely cosmetic. The exception type, the message text and the condition stay the same, so callers that catch IOException are unaffected. I won't touch the other throws or the method signatures. No new test is really needed. An existing test that expects an IOException with that message for a non-200 response would still pass, and compiling is the main check. I should also make sure no other class named IOException is imported, which would clash.